The helpers that open the video detail screen are now called on the Context itself instead of taking it as a first argument. This vote activity still passes itself explicitly. As a result the video item click and the comment-count click no longer compile, and both should open video detail as before.

In onVideoItemClick and in the tvVideoCommentCount branch of onVideoChildClick, the activity calls startVideoDetailActivity with this@ActivityVoteNewActivity as the first argument. After that come the video id, a flag for jumping to comments, and the position. The helper is probably now an extension function with a receiver, like startCoachTopicActivity elsewhere, and the old signature no longer exists. I can't keep a shim with the old signature, because the other callers are moving to the receiver form as well. So I call it on this@ActivityVoteNewActivity and keep the same arguments. The qualified receiver keeps the call clear if the code ends up inside a lambda.

The `?: ""` on video_id and the `?: 0` on position stay as they are. The false/true flag also stays, because it separates a tap on the item from a tap on the comment count. A test should check that each click opens video detail with the right id, flag and position. It should also cover a null position, which should pass 0.